In the order history list, rows sometimes show another order's order number, tracking number, date, status or item list, or open already expanded. This happens when a recycled row is bound to an order that lacks those details or has no items. Each row should show only its own order's data, with nothing stale carried over from an earlier bind.

OrderHistoryAdapter binds item rows in a conditional block. When that condition holds, it sets tvOrderNo, tvTrackNo, tvOrderDate and tvStatus, and the last two go visible or hidden depending on the data. When the condition fails, nothing is touched, so a recycled ViewHolder keeps the previous order's text and visibility. The items section has the same gap. When hasItems is false, only ivArrow goes invisible. The nested recyclerView keeps the old adapter, and elTrack stays open if it was expanded before. A row with no items could then show an open panel with someone else's items and no arrow to close it.

I'll reset every view in the else paths, not rely on defaults: empty the text fields, set the date to GONE and the status to INVISIBLE, clear the nested adapter, and collapse elTrack with the arrow set back to ic_down. That way the row matches what the expand listener expects. A test should bind an order that has full details and items, expand it, then rebind the same holder to an order with neither. It should check that the texts are empty, the date and status are hidden, the nested adapter is null and the layout is collapsed.